Several names in the codebase say the wrong thing, which misleads anyone reading it. The SQL builder keeps the #...# expressions it pulls out of conditional blocks and parameters in variables called "exceptions". The script engine hands back parsed expressions in a holder also called an exception. The radio tag renders through a method named for checkboxes. A controller action method is named "sqy". Names should match what the code actually holds or does, with behavior unchanged.

In SqlRunner, conditional blocks are handled by pulling every #...# substring out of the block's expression and evaluating them in order with escript until one yields "" or "null". The block is dropped if any result is "" or "null". After that, replaceAndsubstringsBetween swaps the remaining #...# for "?" and collects the raw expression texts, and each one is evaluated into sqlParameters. Both collections are called sqlParameterExceptions and parameterExceptions, and the loop variable is called exceptions. Nothing in them is an exception; they are expression strings. The same confusion reaches into the script layer, where createExpression returns an EasyScriptException. I want the names to follow the meaning throughout: sqlParameterExpressions, parameterExpressions, and a singular loop variable expression.

This is a pure rename inside the method. Evaluation order, the double evaluateScript call in the condition check and the break on the first empty value all stay as they are, so no new behavior needs testing. I will not fold the two evaluations into one here, because that would change how often the script runs, and I want this step to stay a rename. The wider rename of EasyScriptException to EasyScriptExpression, RadioTag's renderCheckBoxElement to renderRadioElement, and the controller's sqy to easyResource goes alongside it. Any remaining callers of the old holder type or method names still need a search. The action value "eresource" is untouched, so request mappings are unaffected. A compile plus the existing SQL-building tests, checking that "{and id=#id#}" vanishes when id is "" and that kept parameters become "?" in order, should confirm nothing moved.